SaveJoinedTextCoroutine, which stores a text plus its joined items as one ModuleThemeInfo row and returns the new row id, is written against coroutine, result and collection helper types that the Kotlin coroutine runtime does not recognise. Callers that launch it with a real Kotlin continuation or scope cannot treat it as a proper suspend lambda. The class should plug straight into the standard Kotlin and kotlinx.coroutines machinery, as the sibling coroutine classes in this package are being moved to. Its behaviour must stay the same: the same joined string, the same row stored, and the same id returned.

Today the class extends SuspendBlock and implements SuspendFunction2. Its constructor and create take a Continuation2. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure. invoke casts its arguments to CoroutineScope2 and Continuation2 and resumes with UnitValue.INSTANCE. The joined column comes from CollectionUtils.joinToString(items, null, null, null, null, 63). None of these are the Kotlin runtime's own types. A caller holding a kotlin.coroutines.Continuation or a kotlinx CoroutineScope probably hits a cast failure in invoke, or cannot pass the object as a suspend lambda at all. That is the real problem.

The fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope directly. The sibling classes (PositiveIntPredicate, TaskListWriter, BlockedResourceLoader, PreferenceEditor) are being moved the same way, so this one has to match them. I could keep the local types and add adapters around them, but that leaves two parallel coroutine hierarchies and still breaks anyone who passes a real Continuation. SuspendFunction2 stays as it is here. The super(2, completion) arity and the DaoLambda(20, dao, info) plus DBUtil.c flow also stay as they are.

The join call needs the most care. The runtime's defaulted joinToString takes the iterable, then separator, prefix, postfix, an int limit, truncated and transform, then the int mask and a trailing marker. That makes nine arguments, not the six the old helper took. With mask 63, bits 0 through 5 cover all six optional parameters. Every one of them falls back to its default, so the 0 passed for limit is ignored and the existing comment about mask 63 still holds. If any bit were missing, the result would pick up a literal null separator or a limit of zero, so I keep the mask at exactly 63. An empty items list should still produce an empty string.

Other references to the old helper types elsewhere in the project still need a look, so that nothing relies on them once these classes move. A test should invoke the coroutine with a real continuation and check four things. The stored ModuleThemeInfo should carry the text and the items joined with the default separator. The returned value should be the Long row id. Calling invoke twice should give independent instances. A failed result passed to invokeSuspend should be rethrown before any database work happens.